The TV cast banner screen, like several other screens, calls the column-loading and rounded-background helpers by names that don't match the shared helpers. Other screens use yet more names for the same calls. Every call site should use the one set of names, so the project builds and behaves the same everywhere.

In this fragment, sub-columns load through `columnPresenter.loadColumns(currentColumnID + "")`. The right-click menu background comes from `ViewStyleUtil.createRoundedDrawable(...)`, with a 20dp radius, the dark title color or `#DDDDDD`, and `false` for the fill flag. Other screens do the same two jobs under other names: `loadSubColumns`, `loadColumnData`, and also `createRoundedDrawable` and `createCheckableBackground`. These probably no longer match what `ColumnPresenter` and `ViewStyleUtil` expose, so I'll point every caller at `loadSunColumns`, `getRoundDrawable` and `getStateBackground`. The name `loadSunColumns` is odd and its origin is unclear. I'll still align the callers to it rather than rename the presenter, because that keeps the presenter untouched and limits the work to the call sites.

The arguments stay exactly as they are: radius in pixels, color, fill boolean, stroke width, and the column ID as a string. That only works if `getRoundDrawable` takes the same parameter order and meaning, so I still need to check its signature. A test should show that the fragment compiles and still requests sub-columns for `currentColumnID`. It should also check that the menu drawable keeps its 20dp radius, the dark or gray color, and the unfilled style.